The YouTube search hand-off builds its intent from hand-typed strings: "android.intent.action.SEARCH" for the action and "query" for the extra key. Both should come from the framework's own definitions, so a typo or mismatch can't silently break launching YouTube search. Behaviour should stay the same.

When YouTube is installed, the search path builds an Intent with the literal action "android.intent.action.SEARCH". It sets the package to YT, puts the composed query and video hint under the literal key "query", and adds FLAG_ACTIVITY_CLEAR_TOP. These values match what the platform defines for the search action and the search query extra. Still, literals are easy to mistype, and the compiler can't check them. The same cleanup is going on across the project, where raw action strings are being swapped for Settings, Telephony and RecognizerIntent constants. So I'll use Intent.ACTION_SEARCH and SearchManager.QUERY, which needs the android.app.SearchManager import.

This is a refactor, so what gets sent must not change. The package, the flag, and the blank-composed early return with yt_type all stay as they are. A test only needs to check that the intent passed to start has the search action, the YouTube package, the composed text under the query extra, and the clear-top flag.